When a policy is re-imported over an existing entity and the imported object carries no creator or creation date, the stored creator and creation date are overwritten with the importing user and the current time. This loses the record of who originally created the policy and when. Re-imports should keep the existing creator and creation date unless the imported object supplies its own.

Today `copy` always sets `createdBy` from `uuidOf(pdObject.getCreatedBy(), user)` and `created` from the object's date or `now`. That works for fresh entities. When the entity already exists and the import omits these fields, though, the original values get replaced by the importer and the import time. The modifier fields behave the same way, but for them that is correct, because an import is a modification. So only the creation pair needs guarding.

I'll keep the creator unless the entity has none, or the object carries a creator with a non-null `getUserUUID()`. A `createdBy` object with no UUID would probably have `uuidOf` fall back to the importing user, so it shouldn't count as real data. The creation date is overwritten only when the entity lacks one or the object provides one. Each field is decided independently, which means an entity with a creator but no date gets only the date filled with `now`. The Javadoc needs updating to say that stored values are kept.

Tests should cover several cases. A new entity still gets the user and `now`. An existing entity with no incoming data keeps both fields. An incoming UUID or date overrides. A creator object with a null UUID doesn't replace the stored one. The last-modified fields still update on every import.